Push messages that arrive without a sound file do not end up as a visible alarm on Android O and later. They should show the text and post the full-screen alarm just like messages that carry a sound, on a fallback channel called "default", so that no alarm is silently lost.

When the notification channel is set up, the code uses `soundFile` directly as both the channel id and the name. It also passes that same value to `getSoundUri` for the channel sound. If a push has no sound file, nothing creates a usable channel for it. Meanwhile `makeNotification` already builds on a `channelId`, which is probably the sound file or the fallback. So the notification lands on a "default" channel that was never registered, and Android O+ drops it. `makeNotification` also still asks `getSoundUri` for `soundFile` instead of the channel it posts on.

I'll have channel creation work out `soundFile ?: fallbackChannelId` and use that one value for the id, the name and the sound. `makeNotification` will pass its `channelId` to `getSoundUri` too, so the builder and the channel agree. I still need to check what `getSoundUri` returns for the fallback id, since that id may not match any sound resource.

Tests should cover two cases. First, a background message with no sound file posts on "default", and that channel exists and is named "default". Second, a no-sound message still carries the full-screen alarm intent.